Organization attributes are not found or cleared correctly. Reading an organization's attributes comes back empty or wrong, and when an organization is saved, its old attributes are not removed before the new ones are written. Both should act on the right organization within the current company.

Inside Organization, two calls pass their arguments in the wrong order. The attribute lookup calls GenOrgOgaOrgAttributesTable.getByOrgId with m_ctx, m_ctx.getCompanyId(), getId(). The save path calls delByOrgId with m_ctx, m_ctx.getCompanyId(), orgId. Both put the company id where the organization id belongs, and the organization id where the company id belongs. The lookup therefore matches the wrong rows, or none, so the attributes come back empty. The delete likewise misses the rows it is meant to clear, which probably leaves stale attributes next to the ones written after it.

The generated table methods probably take the organization id before the company id, though the signatures still need a check to confirm. I will swap the arguments at both call sites and leave the generated API as it is. It is worth searching for other callers of these two table methods that use the same reversed order. A test should save an organization with attributes, read them back, then resave it with different attributes. It should check that only the new set remains.